The province loader in CityUtil is written as a wordy anonymous Thread subclass with an overridden run method. Other background work in the project is moving to the shorter form, so this method should be tidied the same way. It must still read city.json off the main thread, answer on the main thread, and pass null when the file is unreadable.

Today getProvinceFromAssets builds a Handler on the main looper and starts an anonymous Thread subclass. Its run method opens city.json from the assets, reads the whole stream with a Scanner delimited by "\A", parses it into AddressProvince entries wrapped in an AddressParent, and swallows any exception so the result stays null. It then posts back to the handler. There it stores the result in mAddressParent only if that field is still null, and hands mAddressParent to the callback. Subclassing Thread just to override run is noise, and the upload code is getting the same treatment. So I'll pass a Runnable lambda to the Thread constructor and fold the json local into the parse call.

The behaviour has to stay exactly as it is. Reading and parsing stay on the worker thread. The try-with-resources still closes the stream. Any failure still leaves parent null, so the caller shows no picker. The check and the write of mAddressParent still happen only inside the posted block on the main thread, so a value cached earlier is never overwritten. I still need the effectively final result copy because the inner lambda captures it. A test should check that the callback runs on the main looper and receives the parsed provinces. It should also check that a missing or broken city.json delivers null, unless an earlier call has already cached a value.